Permission checks for notification and fine location are spread across the app and go through several unclearly named helpers, such as a.a_2.c, PermissionChecks and c6.b_2.b. All of them should use the standard AndroidX permission check so they behave the same way and are easy to read and maintain.

In PermissionRequester, on API 33 and later, the POST_NOTIFICATIONS check goes through a.a_2.c(activity, ...). A nonzero result means the permission is not granted, and only then is notificationPermissionLauncher started. The helper's name tells a reader nothing, and the same check goes through different helpers elsewhere: PermissionChecks in MockLocationService, and c6.b_2.b and a.a_2 in MockLocationTile. I am replacing each of these calls with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. I am not wrapping them in a new in-house helper, because that would only add another unclear name. The SDK_INT >= 33 guard and the != 0 comparison stay exactly as they are, so the launcher still runs only when the permission is denied.

The same swap is needed in the GNSS listeners, the monitor (which also gets ContextCompat.getMainExecutor in place of a0.a_2.b), DelayedTask and the tile. Once nothing uses them, the old imports can go. A test should confirm that the launcher fires on API 33 and later when the permission is denied, and does not fire when it is granted or below API 33.